The abstract base binding for screens that host a fragment container exposes its included toolbar as `infoView`. No other binding uses that name: the others expose the same included toolbar_layout as `toolbar`. The mismatch confuses callers, and it breaks subclasses that expect to call the contained toolbar binding `toolbar`. The field should be named consistently.

Right now FragmentHostBinding declares a public final ToolbarLayoutBinding called infoView. Its protected constructor also takes an infoView parameter and assigns it. The class comment says infoView is a nested binding for an included toolbar, not a View, so the name is misleading. Bindings like ActivityPaymentSummeryBinding and DialogTripBinding already expose the same toolbar_layout include as `toolbar`. A new subclass, ActivitySignUpBinding, extends ContainerBinding. It passes bindings[2] as the container and bindings[1] as the toolbar, then calls setContainedBinding(this.toolbar) and delegates to toolbar in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. It expects the field to be named toolbar.

I'll rename the field, the constructor parameter and the mention in the class comment. The constructor signature and the order of its arguments stay as they are, so subclasses keep compiling. Adding a `toolbar` alias next to infoView would leave two names for one object, so a straight rename is cleaner. Any remaining references to infoView on this class, in subclasses or in activities and fragments, probably need updating, and I still need to search for them. A test should check that a subclass built through this constructor exposes the passed ToolbarLayoutBinding as toolbar.